The Google Pay card repository is still written against our older card, error and card-state model, while the repository interface it implements, the flow and verification helpers, and the Google Pay manager now speak in the shared `googlepay`/`tpc` types. As a result the Google Pay card path no longer lines up with its callers. I want the repository to take and return the shared types and to answer the interface's current state-query operation. Its observable behaviour must stay exactly as it is today: the eligibility short-circuit, the mapping of failures to error reasons, and which failures get logged.

Today the repository's state query takes a card, returns `CardState.NotEligible` for an ineligible card without touching the token service, and otherwise builds an auth request. A build failure becomes `CardState.Error(Internal(...))`, and a built request is sent. The flow variant does the same, with `flowOf` wrapping the result and `CardStateFlowLambda` handling the rest. When the request fails, anything that is neither a `WalletApiException` nor an `SxbException` becomes Internal 401001 with the original as its cause. The rest goes through `DigitizationUtils.toErrorCode`: 401002 maps to GooglePayUnavailable, 401003 to NoActiveGoogleWallet, Play Services codes to GooglePlayServices, and anything else to Internal. Only Internal is logged.

The problem is the vocabulary, not the logic. The state type is now `googlepay.BooleanCheck`, and its cases are top-level classes rather than nested ones. `NotEligible` is a Java singleton exposed through `INSTANCE`. `DigitizationUtils` exposes `mapError`, which the verification lambda already uses. The interface method this class overrides is probably now `startCheckout`, since `MelleNixRepository` has moved to `BooleanCheck`. I still need to confirm that name against the interface before relying on it.

The code suggests two routes: rewrite every reference to the new names, or alias the new types to the old names in the imports. I'll alias, mapping `BooleanCheck` to `CardState`, `TpcCard` to `CardInfo`, `CardBrand` to `CardScheme`, `TpcException` to `WalletApiException` and `GmsError` to `PlayServicesErrorCode`. That keeps signatures and the `when` branches readable and the edit small, and `CardStateFlowLambda` and the mellenix interface already use the same aliasing. The state values themselves can't be aliased because they are no longer nested. So I'll import `googlepay.Error` and `googlepay.NotEligible` directly.

There are several traps. The explicit `googlepay.Error` import has to shadow Kotlin's default `Error`, otherwise `Error(error)` resolves to Kotlin's throwable `Error` and does not compile where a `CardState` is returned. These classes are Java, and Kotlin does not allow named arguments when calling Java constructors. That is why `Error(error = ...)` and `Internal(exception = ...)` have to become positional. The singleton accessors are inconsistent: `NotEligible.INSTANCE`, but `GooglePayUnavailable.instance` and `NoActiveGoogleWallet.instance`. I need to check each class rather than assume one convention. The aliases for `ErrorReason` and `TokenStatusResponse` point at fairly unrelated-looking types (`IntentExtras`, `CardInfo2`). `GooglePayManager.prepareSession` now returns `CardInfo2`, so that one is probably right, but the `ErrorReason` alias needs a look to confirm that `Internal` and the other reasons are assignable to it. The `e as SxbException` cast in the build-failure path stays as it is.

The sibling pieces move together. `CardVerificationLambda` switches to `NotStarted`, `CardTokenized` and `mapError`. `CardStateFlowLambda` checks `is Error`. `GooglePayManager` gains the wrappers this repository calls. A comment in the flow method still mentions `getCardState`, and it should follow the rename. Anything else that matched on the nested `CardState.*` cases will also need updating.

Tests should pin down the unchanged behaviour. An ineligible card should yield `NotEligible.INSTANCE` from both the single call and the flow, with no token service interaction. A request-building failure should yield `Error` wrapping `Internal`. A foreign exception should map to Internal 401001 with its cause kept. Codes 401002 and 401003 should map to the two singletons, a Play Services code to GooglePlayServices, and any other code to Internal. Logging should happen only for Internal. On the flow side, GooglePayUnavailable and Internal should end the flow after a single emission.